The password-reset screen reports success and failure through two public static helpers, toastMessage and toastError. Both do nothing except forward to the activity's own showToast. This indirection is confusing, and the two names suggest different behaviour that does not exist. Both callbacks should show their message directly.

In ResetPasswordActivity, the reset request's onSuccess shows the reset_password_activity_005 string through toastMessage. onError shows errMsg through toastError. Each is a public static method that takes the activity instance and simply calls context.showToast(message). They are identical, and because they are static they need ResetPasswordActivity.this passed in, even though the callbacks are anonymous inner classes that can already reach the enclosing instance's showToast. I'll make both callbacks call showToast directly and delete the two static helpers.

Nothing else changes. dismissLoading still runs first in both paths. The page still closes only on success, so a failed attempt leaves it open for a retry with the same token. Since the helpers are public, I still need to search the project for outside callers before deleting them. A test should check that a success shows the reset_password_activity_005 text and an error shows the server's errMsg unchanged.